Downloading a recorded span with QVLManager's downloadRecordVideo fails when the caller has no Context to pass and supplies null. The download should work with only the session value, time span, target path and listener, using the context the SDK already holds from initialization.

Right now the call to QHVCNetGodSees.createGodSeesDownloadRecordFileByProductId passes DeviceIDUtils.getIMEI2(context), where context is whatever the caller gave. The caller in the new test passes null in the position that is probably the context. In that case getIMEI2 likely throws or returns nothing useful, so the download never starts. QilManagerConfig already exposes getContext(), and it probably holds the context set when the SDK is initialized. I will read the device id from there so callers no longer need to provide one. I prefer this over a null check with a fallback because it gives one clear source for the device id. I still need to check what happens if QilManagerConfig was never initialized, since getContext() could then return null too.

The change needs an import of QilManagerConfig. The test should open a live session and keep the QHVCSdkValue from onSuccess. It should then download the span from 1000L to 61000L into a cache file with a null context argument, and assert that errorCode is 0 and the file is not empty.